On the home screen's active inbox card, any touch fires the card's action, including a finger that scrolls across it. An expanded card opens a deep link or the detail page, and a collapsed card shares. Only a real tap should do this, so scrolling past the card opens nothing.

Right now `activeView` uses an `OnTouchListener`, and its body runs on every `MotionEvent` it receives. The handler never checks the action, so a down event alone is enough: when `expanded` is true it builds the shared-element pairs and opens the link or detail page, and otherwise it calls `homeBottomCard.shareInbox()`. It returns false, so the event is left unconsumed and a scroll gesture can still start on top of it. That is why a swipe over the card navigates away from the home screen.

I could filter for ACTION_UP inside the touch listener, but then I would have to redo tap-slop and cancel handling myself. An `OnClickListener` already gets that from the framework, and it only fires for a press that is released without moving away. I'll move the same body into `onClick` and drop the `MotionEvent` import. The test should press the card, slide well past the tap threshold and release, then check that the home activity is still in front. A plain tap afterwards should still reach the inbox detail page.